The number picker preference ignores any minimum set on it and uses the default value as the minimum. Nothing below the default can be picked, and a lower bound cannot be set apart from the starting value. The minimum should come from its own attribute and default to 0.

Right now the constructor reads minValue from the android "defaultValue" attribute. So the lower bound always equals the default. The defaultValue line then clamps with Math.max(minValue, defaultValue), and since both read the same attribute, that clamp does nothing. The cause is a copy-paste slip: minValue should come from the android "min" attribute, the same way maxValue comes from "max" with a fallback of 100. Reading "min" with a fallback of 0 makes the existing Math.max clamp useful again. A default below the minimum gets raised to it.

The preference XML that uses this class probably sets only defaultValue today. Each one needs a look, and any that relies on a lower bound needs an explicit min attribute added. A test should inflate the preference with min, defaultValue and max. It should check that minValue follows "min" and is 0 when absent, that a default below min is clamped, and that max still defaults to 100.